The lending feature still looks up its localized strings through a hand-maintained wrapper object instead of the generated moko-resources accessors. Callers such as the IFSC validation error in the bank details flow should read straight from the generated string resources. That way there is one source of truth for string keys, and the wrapper no longer has to be kept in sync.

In BankDetailsEventHandler, when the IFSC field text is shorter than 11 characters, the handler sets an error on the text input layout. It gets the message with fragment.getCustomString(FeatureLendingStrings.invalidIfscCodeError). FeatureLendingStrings is an extra layer over the generated resources. Every new string needs a matching property there, which is easy to let drift. The generated MR.strings accessors already expose the same resources with feature_lending_ prefixed keys. So I am swapping the import to com.cyritra.app.feature_lending.shared.MR and using MR.strings.feature_lending_invalid_ifsc_code_error. Keeping the wrapper and only renaming its properties would not remove the duplication.

This is not local to this file. BankDetailsCallbacks, BankDetailsFragment, the landing content and the confirm-bank-statement content all make the same switch. Any leftover FeatureLendingStrings reference will fail to compile if the object goes away, so I need to search the module. The length check and error-setting behaviour stay the same. A test should confirm that entering fewer than 11 characters still shows the invalid-IFSC message with the same text as before.